Rename the shared item-click callback interface from ItemClickListener to OnItemClickListener. The current name doesn't follow the usual Android "On…Listener" convention. Every adapter, fragment and activity that passes a click callback into a list adapter must build against the new name, with behaviour unchanged.

This activity builds its suggestion adapter with an anonymous object implementing ItemClickListener<AddressGoogleEntity>. Its onItemClick geocodes the tapped suggestion's place_id and moves the camera rather than returning the entity. The interface is being renamed to OnItemClickListener across the project, and the base list adapter it feeds is probably renamed from BaseAdapter to BaseListAdapter at the same time. Here that means only two things change: the import and the supertype of the anonymous object. The onItemClick signature (view, entity, position) stays as it is, so the geocoding logic is untouched.

I could keep a typealias with the old name to avoid touching callers. But that leaves two names for one type, so I'm updating every caller directly. That covers the adapters, CouponFragment, BusinessInfoFragment, and the no-op listeners such as ImageItemListener and CommentItemListener. The project still needs a search for any leftover references. No new behaviour is involved, so a successful compile is the main check. An optional smoke test can confirm that tapping a suggestion still moves the camera.